The S8 verse screen, like the S14 and S25 screens, sets each verse's text with an extra conversion. The value pulled from the string array is already a String, yet every text assignment calls .toString() on it again. The audio-focus handler also writes full volume in a roundabout way, as 1.toFloat(). Nothing breaks, but the redundant calls add noise, trigger IDE warnings, and make the screens harder to read and keep consistent. I'd like these spots tidied so the code states its intent directly, with no change to what the screen shows or plays.

In S8 the verses field is filled from resources.getStringArray(R.array.s8), so each element is already a String. Yet the text of tex_s1 is assigned verses!!.get(index!!).toString() in five places. These are the initial setup, the replay block that restarts from verse 0, next() after incrementing index, the previous path after decrementing it, and one more reset path that hides the panels such as ff18 and ff19. Calling toString() on a String gives back the same value, so the call does nothing. In onAudioFocusChange, the AUDIOFOCUS_GAIN branch calls sound!!.setVolume(1.toFloat(),1.toFloat()). That converts an Int literal when a Float literal says the same thing directly.

None of this is a bug. It is noise, probably copied from screen to screen. S14 has the same pattern with verses!![index!!].toString(), and S25 wraps the value in a string template, "${verses!![index!!]}". I'm cleaning all three together so the screens stay alike. For S8 that means assigning the array element straight to text, and passing 1f, 1f to setVolume.

I'm keeping the change this narrow on purpose. The surrounding code invites a bigger refactor. The repeated findViewById calls and the many !! operators stand out, and so does the `if (sound!!!=null)` check, which reads oddly because the !! already asserts non-null before the comparison. There are also the runs of visibility = View.GONE resets that appear in several places. Rewriting those would change control flow and could shift how the existing try/catch handles bounds. The next() and previous paths move index first and then rely on the lookup throwing at the ends. I don't want to disturb that here. Swapping get() for indexing brackets in S8 would also just be style churn, so I'm leaving get() as it is.

On edge cases, dropping toString() does not change when an exception is raised. verses!!.get(index!!) still throws when index goes past either end, so next() and the previous path behave as they do today. The null assertion on verses is also kept. Assigning a String to TextView.text is allowed because String is a CharSequence. 1f is exactly the float 1.0 that 1.toFloat() produces, so playback volume on focus gain stays the same.

A test would check that opening the screen shows the first entry of the s8 array and starts its clip. It should also check that stepping forward and back shows the matching verse text, that replay returns to verse 0, and that regaining audio focus restores full volume. Those are the behaviours that must come out identical after the cleanup.